The navigation transition content casts its back-stack-entry argument to the app's own app.sync4.NavBackStackEntry. The navigation host now hands it the androidx.navigation NavBackStackEntry, so the cast can fail and the screen may not render. The class should accept the real androidx entry type.

Right now TransitionContent.invoke casts its second argument to app.sync4.NavBackStackEntry before switching on mode. Every branch depends on that cast. The host side is moving to androidx.navigation types: NavHostContent takes a NavHostController and a NavBackStackEntry, BackStackEntry wraps the androidx entry, and ScreenRouteAction holds one too. So the object arriving here is probably an androidx NavBackStackEntry, and the old cast would throw a ClassCastException at runtime. That fails before any mode renders.

The fix is to cast to androidx.navigation.NavBackStackEntry and drop the app.sync4 import. I'll use the fully qualified name, as the sibling TransitionContent and TransitionLambda classes do. It avoids any clash with leftover app.sync4 names and keeps the classes consistent. I still need to check that everything the switch branches use on entry exists on the androidx type. I also need to check whether any other Function4 transition still casts to the old type. A test should invoke each mode with a real androidx NavBackStackEntry and confirm it renders without a cast failure.